On the view/update profile screen, each access to the presenter creates a fresh presenter object. As a result, start(), isFormValid() and stop() run against different instances, so state set up in start() is lost. The screen should use one presenter for its whole lifetime.

Right now `presenter` in ViewUpdateProfileFragment is a property with a custom getter. Every read constructs a new ViewUpdateProfileFragmentPresenter from userFacade, userDetailsPersistence, configRepository and the fragment. So whatever start() sets up, such as subscriptions or loaded state, is never seen by a later isFormValid() or stop(). stop() probably cannot release what start() acquired, because it runs on a different object. The doc comment even describes this as intended, and that wording has to change too.

I'll make it a `by lazy` delegate. That builds the presenter on first access and then reuses it, and it stays non-null and read-only. Building it eagerly at declaration would be risky, because the injected dependencies are probably not set until injection runs in a lifecycle callback. Lazy defers construction until after that. A lateinit var assigned in onCreate would also work, but it adds mutability for no gain. One edge case is that the presenter must not be read before the dependencies are injected. A test should check that repeated reads return the same instance and that stop() acts on what start() set up.